The small Runnable tasks posted by LcObserverAdapter use vague field and parameter names, such as `outer`, `paramLcObserverAdapter` and `paramString`, and LcResponseTask's int is misleadingly called `resultCode`. Rename them to say what they hold so the callback plumbing is easier to read. Behaviour must stay the same.

LcCloseTask keeps a reference to its LcObserverAdapter in a field named `outer`. Its constructor takes `paramLcObserverAdapter`. In run() it checks that `manager.connWeakRef` and its referent are non-null and then calls getMode() on the LongConnListener. The sibling tasks follow the same pattern: LcTimeoutTask calls isSysNetAvailable(), LcExceptionTask calls onException(message), and LcResponseTask calls onData and dispatchRecvData. `outer` says nothing about the object's role, and `resultCode` in LcResponseTask hides that the int is the data length, which is the value passed to onData.

I'll rename the field and constructor parameter to `adapter` in every task. I'll use `message`, `data` and `len` for the other parameters, and rename `resultCode` to `len`. LcObserverAdapter.onData's `sessionType` parameter becomes `len` too, so caller and callee agree. The null checks and the calls stay exactly as they are. The fields stay package-private and final, so anything else reading `outer` or `resultCode` probably needs checking. There is no behaviour change, so existing tests should simply keep passing.